In the share detail screen, the screenshot preview's aspect ratio is assigned through an unclear field name, `params.B`, on the ConstraintLayout layout params. The intent is not readable from the code, and it may not build against the public API. The preview should get the device screen's width:height ratio through the documented ConstraintLayout property.

The code reads the screen's `DisplayMetrics` and takes `mIvShot`'s `ConstraintLayout.LayoutParams`. It builds a ratio string like "1080:1920" from `widthPixels` and `heightPixels` and writes it to a field called `B`. The comment just above says the goal is to give the screenshot view the screen's width:height ratio. That makes the target the public `dimensionRatio` field, which ConstraintLayout reads when it sizes a constrained view. An opaque single-letter field hides that purpose. It also probably doesn't match the library's public API. I'll assign the same string to `dimensionRatio` and leave the string format unchanged.

The ratio only takes effect if the view has at least one dimension set to match constraints (0dp) in the layout XML. I still need to check that. I also need to check whether `setLayoutParams` or `requestLayout` is called afterwards so the new ratio is applied. The margin calculation based on `widthPixels * 0.14 / 4` stays as it is. A useful test is one confirming that `mIvShot` is measured with the screen's proportions.